The game code tracks whose turn it is to roll the dice in a field and a screen-layout constant that both use the word "dealer". Craps has no dealer in that role; it has a shooter. The on-screen text already says "Shooter: You" or "Shooter: Computer". The internal name says something else, so anyone reading the betting, rolling and drawing logic is misled, and the name is easy to confuse with the separate point-tracking state. The names should match what the game shows and what craps players call it, with no change at all in behaviour.

Right now `m_dealer` in Game holds the index of the player who is rolling. Zero means the human player. `startNewGame` resets it to 0. `updateBetEnd` moves it on with `(m_dealer+1)%m_playerCount` when `loseOnPassLine` is set. Other parts of the class read it too. `processRollDice` only jitters the shake offsets when it is 0, and `canRollDice` returns true when it is non-zero. `drawShake` only draws the shake UI for the human. The pass-line and don't-pass-line bet handlers only accept a bet when it is 0 and `m_dealerFlag` is false. The status text picks "Shooter: You" or "Shooter: Computer" from it and draws at `ui_pos[DEALER_TEXT_POS]`.

The concept is plainly the shooter, and the UI string already calls it that, so the field and layout names are simply wrong. The trouble is made worse by `m_dealerFlag` and `m_dealNumber`, which have nothing to do with who rolls. Judging by the test that expects `m_dealNumber` to be 6 after a point of 6, they probably track whether a point is set and what it is. With `m_dealer` next to them, a reader can easily assume all three are one concept.

I will rename `m_dealer` to `m_shooter` and `DEALER_TEXT_POS` to `SHOOTER_TEXT_POS`, and update the comment on the matching `ui_pos` entry. The constant keeps its value of 47, and the point stays at (490,80), so the layout does not move. I am leaving `m_dealerFlag` and `m_dealNumber` alone on purpose. Renaming them to something about the point would be reasonable, but it touches more logic and more tests. Keeping this a pure rename of one concept makes it easy to check that nothing changes in behaviour. I will not do any wider tidy-up here, such as folding the shooter check into a helper method. That would mix structure changes into what should be a mechanical rename.

`m_dealer` is a public field, so code outside Game can read it. I know two tests use it: one asserts the shooter sequence after each `updateBetEnd` call, and an integration test checks the shooter across a point-then-seven-out round. Both have to switch to `m_shooter` or they will not compile. Other classes that might touch the field or the constant still need a search across the project before I finish. There are no saved-data concerns that I can see. The shooter is reset to 0 in `startNewGame`, and nothing in this class passes it to `saveUserData`. It is still worth confirming that the game data class does not persist it by name.

As for edge cases, the modulo rotation and every comparison against 0 stay exactly as they are, so the wrap-around when the last computer player loses goes back to the human just as before. The renamed constant must stay in step with its index in `ui_pos`. That holds because I am changing the name only, not the value or where the entry sits in the array.

The tests should show that nothing in behaviour has moved. The per-roll shooter sequence from `updateBetEnd` should still match the expected table. In the integration scenario, the shooter should stay 0 while a point of 6 is set and `m_dealerFlag` is true. Then, after rolling 3 and 4, the shooter should become 1, the flag should clear, the bet count should drop to 0, and the drawn screen should contain "Shooter: Computer".